Deleting a message from the message list sometimes removes the wrong row. The local entry is only dropped after the server replies, and the index captured at request time may point elsewhere by then. The row that was actually deleted on the server should be the one removed, wherever it now sits, so the list matches the server.

Right now getDataCustomer reads the message id from dataList.get(position), posts the remove request, and in onResultJson calls getDataList().remove(position) followed by notifyDataSetChanged. The position is a final int captured when the request was built. If the list changes before the JSON reply arrives, that index no longer refers to the same message. This can happen through a refresh, a page load, or another delete finishing first. The code then drops a different row, or throws if the list has shrunk below that index.

I'll capture the MSGListItem itself when building the request and remove that object in the callback with List.remove(Object). It removes the element if present, and it is a no-op if a refresh has already dropped it. I'm choosing this over re-looking-up by messageId because it is the smallest change. One caveat needs a look: after a refresh replaces the list, the old object may no longer be in it. A new object with the same id would then stay until the next reload. That probably depends on whether MSGListItem defines equals.

The same pattern exists in the pay, social, IM and toutiao adapters, so they change in step. A test should start two deletes, or reorder the list between sending and replying, and check that the intended message is the one gone.